Tapping the brightness entry in settings closes the whole settings screen at once and reports a flag back to the caller, unlike the other adjustable entries. It should stay in settings and be handled like its neighbours. A misleading local name in the tax-rate dialog should also read clearly.

Right now the click handler has a dedicated branch for the prebright key. It sets pref.results[11] to true, puts the results array into an intent under "bool", sets RESULT_OK and finishes the activity, so the screen exits mid-edit. I want to drop that branch so the key falls into the general else path. That path handles pretaxratio2 specially. For other keys it probably opens the same kind of seek-bar dialog the sibling listener builds, which I still need to confirm for this class. I would rather not keep the branch and just stop finishing, because then results[11] would still be set with nothing reading it. I need to check whether the caller still relies on index 11. A test should pin down that clicking the brightness entry leaves the activity open and no longer sets that flag.

While I'm here, the local called tag in the tax-rate loop is really the text put on the label view. The tags are "62" and "63", so I rename it to label. The rename in this file changes no behaviour.